The app's shared helpers (settings access, formatting, view utilities, dialog display, Rx scheduling, callback wrappers, activity-result dispatch) have been gathered into fewer packages under clearer names. The main weather fragment still imports and calls the old, scattered classes and their vague method names, so it no longer builds and reads inconsistently next to the splash, hot-locations and add-location screens. Its references should be moved to the consolidated helpers. Loading, refreshing, permission-gated reload and cache behaviour must stay exactly as they are, because this is the home screen every user sees first.

WeatherFragment reaches into several helper types that the rest of the app has already left behind. It imports EventConsumer for the index event subscription, NumberFormatter from app.common, ActivityResultHandler for the multiple-permissions launcher, ViewUtils from app.rx, AppSettings from app.settings, TextFormatter from app.text and DialogHelper from app.ui. The other screens now use LambdaWrapper, app.util.NumberFormatter, DispatchHandler, utils.ViewUtils, settings.AppSettings and textformat.TextFormatter, and dialogs are shown through DialogShower. So the fragment is the one still pointing at the old locations.

The method names change along with the packages, and I need to map each call by meaning, not by spelling. NumberFormatter.isReady is the gate on the forced reload in onResume after the user comes back from settings. Its real meaning is a location-permission check, so it maps to hasLocationPermission, and I'll reword the comment above it to say the reload runs only when location permission is granted. On AppSettings, getLayoutMode becomes getStyleMode for the adapter's layout mode, getLocationKey becomes getSavedKey for the auto-locate cache load, getSessionId becomes getThemeId for the value stored in sessionId, and getSettingLive becomes themeIdLiveData, which feeds LocationModeChangeHandler. TextFormatter.subscribeSchedule becomes applySchedulers, which is what the hot-locations screen calls too. WeatherStore.refreshThrottleAlt.shouldThrottle becomes shouldRefresh. The new name fits better, because a true result sets forceRefresh rather than holding a refresh back.

I'm keeping this to a reference update and not touching the call sites' shape. The numeric tags passed to the wrappers (7 for the event consumer, 8 for the permissions launcher, 6 and 5 for the cache adapters, 28 for the dialog call) stay the same. So do the argument lists to applySchedulers and DialogShower.show. Both launchers are still registered in the constructor, since registration has to happen before the fragment is created. I could rename the sessionId field or the handler classes to match the new accessors. That would widen the change for no functional gain, so I'm leaving the fields alone. Whether a field called sessionId that now holds the theme id still reads well needs a look later. So does the fact that a theme-id LiveData drives a handler named LocationModeChangeHandler.

The edge cases are all in the conditions, and none of them may move. The auto-locate branch still returns Observable.empty() when the saved key is null or equals "-1". It calls the accessor three times, once for each check and once for the request, so the renamed getter must be a plain read with no side effects. The onResume path still clears returnedFromSettings before the permission check, so a denied permission doesn't cause a reload on every later resume. The throttle check only ever raises forceRefresh to true and never lowers it.

Other things have to line up too. The renamed classes and methods must exist with these signatures in their new packages. Any remaining imports of the old packages elsewhere need a sweep. The splash, hot-locations and add-location fragments are moving the same way, so the whole set should build together.

A test should confirm that the fragment compiles against the new helpers. It should check that after returning from settings a forced, immediate load happens only when location permission is granted, and happens once. A throttled pager key should turn the load into a forced refresh, and an auto-locate page with a null or "-1" saved key should load no cache.